The UDP NMEA sensor can run into trouble when two listener runs overlap, for example after a restart is triggered while an earlier listener is still winding down. The check that stops a second listener from starting is not atomic. Also, an older listener that exits can stop capture and close the socket that a newer listener has just opened, which cuts off the live connection. Only one listener should ever run, and a listener that is ending should never tear down another listener's socket.

Right now runListener reads isRunning and, if it is false, sets it to true as two separate unsynchronized steps. Two threads can both see false and both go ahead. Each one then assigns the shared socket field. On every exit path, whether the finally block or the outer catch, it calls stopCapture. That probably closes whatever socket the field holds and clears isRunning. So a listener that times out or fails can close a socket that now belongs to a different run. This fits with the 5 s timeout and the status task restarts, which make overlapping lifecycles likely.

I want to make the check-and-set atomic in a small synchronized method that claims the slot and returns whether the caller got it. Each run also keeps its own local reference to the socket it opens. On exit, a synchronized helper compares the shared socket to that local one. If they match, the normal stopCapture runs. If the field has been replaced, the helper closes only the run's own socket, so the resource does not leak, and it leaves the shared state alone. If the socket was never created, for example because the host lookup failed first, the local is null and no close is needed. In that case the helper still calls stopCapture only if the field is null too, which is right after a failed start.

I should check that stopCapture and other writers of socket and isRunning do not depend on running unsynchronized, and whether isRunning needs volatile. A test should start two listeners at once and confirm that only one binds. It should also confirm that an older listener ending does not close a newer socket.